When a ChartWidget is given a new model or new options while its size stays the same, the plotted points remain those of the old data. The chart should redraw the new series and settings at once. Otherwise it goes on showing stale values.

Today, layout rebuilds screen points only when regions.plot() differs from lastPlot. setModel and setOptions swap the field and call markLayoutDirty(), so layout runs again. But if the plot bounds come out equal, the equals check skips rebuildPoints() and the cached points still belong to the previous model or options. Clearing lastPlot to null in both setters forces the next comparison to fail, since a non-null plot never equals null. Then rebuildPoints() runs once and lastPlot is reset. This is simpler than adding a separate dirty flag, because the existing check already treats a null lastPlot as "nothing cached".

I also rewrite the comment above the check so it names both triggers. Anything else that feeds rebuildPoints probably needs the same invalidation, and I still have to check whether there are other such setters. A test should set one model, lay out, then set a different model on the same bounds, lay out again, and assert that the points reflect the new series. It should do the same for options.